Every backend test signs its user in by hand: it writes a token to the fake server and logs a hand-made UserInfo into AccountService. The nicknames are typed in per test, and some tests omit them. Signing in should take one call per user id, and the account should carry the nickname and phone the server holds for that user.

In PrescriptionOrderTest, the test adds a fixed "rx-order-token" for m1004 to the server's "userTokens" and logs in a UserInfo with the nickname "小周" typed into the test. The same block appears in the feedback, nickname, renewal, health-product, my-ask and Q&A tests. Each copy differs a little: some set no nickname and some set a login name. The hand-typed nicknames can also drift from the server's "users" record.

I'm adding one helper on BackendTest. It takes only a user id and creates a unique session token, using the id and System.nanoTime() so tokens don't clash across tests. It then reads nickName and phone from the server's "users" entry, leaves them null when that entry is missing, and logs the account in. It returns the UserInfo so that signInToIm can reuse it and drop its nickname parameter, which means its callers need a look. Here the call replaces the block, and the unused AccountService and UserInfo imports go. The test still has to pass for m1004, and its assertions should still hold under the server-held nickname.